The settings screen crashes with a NullPointerException when the casting row or the airplay-helper row is missing. The crash can also happen if a refresh runs before the rows are rendered. The screen should keep working in those cases and simply leave the missing row's text alone.

In renderItems, SettingFragment finds rows by comparing each bean.title with a localized string. It assigns deviceDesView and statusView only when the matching row is present. refreshStatus and refreshDeviceDes then call setText on those fields directly. The existing comments already say the fields stay null when the row is absent, and that statusView is also null before renderItems has run. In that state a refresh throws. This probably happens when refreshStatus is triggered from somewhere outside rendering, though I still need to check the callers.

I'll add an early return in each refresh method when its view is null. I prefer this to null checks at every call site: the methods are the single entry point, so one guard covers all callers, including any I haven't traced. I'll also update the comment in renderItems so it says the refresh becomes a no-op instead of throwing. A test should render a setting list without either row and call both refresh methods, expecting no exception. It should also confirm that the text still updates when the rows are present.